Two card-screen behaviours have no test coverage. On the free plan, typing "@" inside a to-do item should bring up the pay banner instead of opening the member picker. The card's "分享卡片" menu entry should put a share link for the card on the clipboard. Both are user-facing, and both could break without anyone noticing. I want tests that pin them down. The existing bottom-sheet lookup also needs to find menu rows whose whole view is just a text label, so the share entry can be clicked in a test.

The sheet helper walks the bottom sheet's list adapter. For each row it looks up a child with id tv_content and compares that child's text with the label it wants. That works for rows built from a layout that contains such a child. The share row is probably rendered as a bare TextView, though. Then findViewById only matches if the TextView itself carries that id, so the lookup returns null and the row can never be matched. I'll use the row view directly when it is already a TextView and keep the tv_content lookup otherwise. That keeps existing callers working and avoids a second, share-specific helper.

For the share check I'm extending theCardMenuWatchesArchivesAndDeletesTheCard rather than adding a new test, because it already drives the iv_more menu. I'll slot the share step after the archive assertions and before the next menu action, which is probably the delete. Sharing needs the card to still exist, and I'll reuse the same 600 ms pause the test already puts between menu openings. The assertion reads the primary clip from the ClipboardManager and only checks that the text ends with "/share?cardId=" plus the card id. That way the test doesn't depend on whatever base address the app is configured with.

The upsell test sets up state through CardSendMessageService. It creates a to-do list "清单" with one item "发布说明", uploads, and opens the screen. It waits until shownTodos renders exactly that list, then focuses the item's tv_todo_item_name EditText and appends "@". What it must pin down is that the pay banner appears, which I detect by the tv_confirm_btn view showing up in the decor view. It must also pin down that no activity was started, so the member picker never opens. Since nothing in the test sets a plan, I'm relying on the fixture's default account probably being on the free plan. That still needs a look.